The staff selection presenter, which handles transferring and allocating clues, customers and messenger conversations to other staff, is hard to read and maintain. It refers to its injected image loader, its activity manager and its event bus through short, unclear names like `l3.c_2`, `o3.e` and `o3.g_2`, with single-letter calls such as `a().d(...)` and `e().i(...)`. Nobody can tell at a glance what gets posted or which screens get closed. The presenter should use the MVP framework's own named image loader, app manager and event bus. Every refresh event and screen closing must behave exactly as it does today.

The presenter injects two fields, `resourceLoader` typed as `l3.c_2` and `activityManager` typed as `o3.e`. After each successful network call it does its follow-up work through cryptic calls. `o3.g_2.a().d(event)` sends refresh events such as `RefreshClueListEvent`, `RefreshCustomerListEvent`, `RefreshFbMessageAllocationEvent`, `RefreshInquiryListEvent` and `RefreshSelectFollowEvent`. `o3.e.e().i(SomeActivity::class.java)` closes `ClueDetailsActivity` or `CustomerDetailsActivity` after a transfer or allocation. From the call sites alone, the intent is fairly clear: one is an event bus post and the other finishes every open instance of an activity class. The names themselves say nothing, though.

The framework already has readable types for all three: `ImageLoader`, `AppManager` and `EventBusManager` under `com.jess.arms`. Sibling presenters are moving to those same types, so I'll do the same here. I'll import them, retype the two injected fields, and replace each event post with `EventBusManager.getInstance().post(...)`. Each activity close becomes `AppManager.getAppManager().killActivity(...)`. Because the field types change, the Dagger graph must still provide `ImageLoader` and `AppManager` as injectable bindings. I still need to check that in the component and module setup, since these fields are `lateinit` and only fail at runtime. The field names `resourceLoader` and `activityManager` can stay; renaming them is out of scope.

Another option the surrounding code suggests is import aliases, so the old short names stay in the file and only the imports change. One sibling presenter does exactly that. It keeps the unreadable `g_2` and `e` identifiers at every call site, though, which defeats the goal. I'd rather name the real types directly.

The main risk is changing behaviour by accident, and ordering matters in several places. After a clue transfer, the detail activity is closed first, then `killMyself()`, then the event is posted. In the follow-up selection path, the comment says the screen closes before `RefreshSelectFollowEvent` goes out. I'll keep every statement in its current position. The branches must survive unchanged. The `customerType` intent check decides between closing `CustomerDetailsActivity` with a plain refresh and posting an event that carries the new belonger's id and name. In the allocation path, `type >= 0` posts `RefreshClueListEvent(3, position)`, and a negative type posts `RefreshInquiryListEvent(position, refreshType = 0)`. Event constructor arguments, including `position` (which may be -1 when the caller passed none), pass through exactly as they are now.

I'm assuming the static accessors return the same singletons the old calls reached. The old `a()` and `e()` were used the same way, as process-wide instances, so this is probably right. I'll confirm that subscribers registered through the framework's event bus still receive these posts. No other code in this presenter should need to change. Callers and the contract view interface are unaffected, because only imports, the two injected field types and the event-post and activity-close calls inside the presenter are touched.

A test should check that each success path posts exactly one event of the expected type with the expected arguments. For example, `RefreshClueListEvent(2, position)` after a clue transfer, and the inquiry event for negative `type` on allocation. It should also check that the right detail activity class is killed only on the paths that did so before. The customer-type branch deserves its own cases, so the public-customer path doesn't start closing `CustomerDetailsActivity`. Finally, checking that `killMyself()` is called before the post where it was before would pin down the ordering.